The layer accessors on MapLayer carry unclear numeric suffixes: getX3, getY3, getWidth2 and getHeight2. Callers across the map, mob, AI, spawn-grid and screen code have to remember which suffix goes with which class. Give them plain position and size names so the code reads clearly and the names stay consistent.

MapLayer wraps a layer and forwards four accessors to it: getX3 and getY3 return layer.getX() and layer.getY(), and getWidth2 and getHeight2 return layer.getWidth() and layer.getHeight(). The suffixes carry no meaning. Other classes use a different digit for the same idea, such as background.getX2() and current.getWidth2(), which makes call sites confusing. I want to rename them to getX, getY, getWidth and getHeight. The delegation stays the same, so behaviour does not change. I could keep the old names as deprecated forwarders, but that would leave the noise in place, so a plain rename is cleaner.

Every caller has to move with it. GameScreen uses frames[layer].getX3() and getY3(). The width and height calls in SpawnGrid, Mob, GameMap, MapScreen, ShopScreen and AiData probably go through whatever type `current` is, and those types need the same rename. There are no edge cases, but compiling is the real check. A small test could assert that the renamed getters return the wrapped layer's values.